The shared Retrofit callback base class fails to build. Every place it notifies listeners calls a method `c` on the EventBus instance, which isn't the bus's real posting API. The same problem appears across the view models. The app needs these loading-finished (1006) and error (1002) events to reach subscribers again, and the project needs to compile.

BaseCallback sends its events through `EventBus.getDefault().c(...)`. In onResponse, that covers the errorCode1006 event, which goes out first on every response. It also covers the 1002 events from the error branch: one carrying the decrypted "error" field, a bare one when there is no body, and a bare one when decryption or JSON parsing throws. onFailure uses the same call for its 1006. The name `c` is unclear, and it isn't EventBus's `post` method, so none of these lines resolve. The fix is to call `post` with the same EventbusObject arguments. I won't add a wrapper or change what gets posted, because the event order and payloads subscribers depend on should stay exactly as they are.

The same bad call appears in the other view models: SupportList, ContactUs, TrialGame, SupportTicket and PaymentProfile. SupportTicket also calls `.b()` on TypeToken where it should be `getType()`. Some service method names there also need to line up with the API interface, and that still needs checking against the interface itself. A test should confirm that a mocked failing response posts 1006 and then 1002 with the error payload, and that onFailure posts only 1006.